When a user taps a push notification while a background download is running, the message is not forwarded until the download ends, or it is lost. The message should reach the game at once, and downloads queued behind should still run.

FirebaseMessagingActivity enqueues its forwarding work as unique work named after the package plus ".WorkManager", using ExistingWorkPolicy.APPEND. That generic name is probably also used by the background download work. If so, a forward chained with APPEND waits behind a long download. Download work enqueued with a replacing policy could also drop a pending forward. Changing the policies would not fix this, because the two jobs should not be ordered against each other at all. Forwards only need to run one at a time in order among themselves. So I am giving forwarding a unique work name of its own, ".MessageForwardingWorker", and keeping APPEND so forwards stay in order among themselves.

The test starts a slow download and waits for its request. It then delivers a push intent carrying google.message_id and queues a second download. It checks that firebase_messages.json appears while no download event has arrived yet. It then checks that the first batch completes, and that after re-initialising the listener a further event still arrives.